The municipal tax calculator still carries explicit casts that are no longer needed. These are casts on parameter lookups, where the expected class is already passed in, on the community split entries in two loops, and on the tax rate taken from the year's tax data. The casts make the code noisy, hide the typed signatures the code could rely on, and can mask real type mismatches behind unchecked-cast warnings. The calculator should read cleanly and compile without these redundant casts, with calculation behaviour left exactly as it is.

In several places the calculator reads a parameter with tp.getParameter(key, SomeParameter.class) and then casts the result to that same class. This happens for CommunitySplitParameter with VGemeindeSplitJP, DecimalParameter with GewinnBesteuerungZumReduziertenSatz, and BooleanParameter with MitIdeelemZweck. Two loops over gemeindeSplit.getEntries() cast the result to List<CommunitySplit.CommunityEntry>, and the minimum-capital-tax branch casts getTaxDataForYear(year).getRate() to TaxRateData.

I plan to drop these casts. That only works if the signatures they wrap are already properly generic: getParameter has to return the type bound by its Class argument, getEntries has to return a typed List<CommunityEntry>, and getRate has to return TaxRateData or a subtype of it. No other file is touched, so those signatures must already be in that shape. Otherwise the code won't compile. I still need to check each of them before I rely on that. The casts are probably left over from a time when those methods returned raw or broader types.

Removing the casts leaves the runtime behaviour the same wherever it compiles. The null checks after each lookup stay in place. The community-existence check, the loop that sums the split, and the hasIdealPurpose and reduced-rate logic are not affected. Once the List casts are gone, the List import in this file may no longer be used anywhere else. That is worth checking so it doesn't turn into an unused-import warning. The other way to handle this would be to suppress the unchecked warnings, but that keeps the noise in place and hides real mismatches, so removing the casts is the better fix.

There is no new behaviour for a test to pin down. The existing calculator tests for community splits, for the BL minimum capital tax, and for the ideal-purpose and reduced-rate flags should pass unchanged, and a clean compile with no cast warnings confirms the cleanup.